When a recording stops, the duration reported in telemetry is sometimes zero or too short. That happens because the elapsed time can be reset before it is read. Stop-recording telemetry should reliably report how long the session actually ran.

In stopRecording, the coroutine on Dispatchers.IO first calls RecordingState.setRecording(false). Only further down, after other teardown and after capturing wasRecordingId from sessionID, does it read mutableElapsed.value into durationMs for telemetry. Clearing the recording flag probably causes the elapsed timer to reset on another thread. That leaves a race: the read can see the reset value instead of the real elapsed time, so durationSeconds comes out as 0 or truncated.

The simplest fix is to snapshot mutableElapsed.value as the very first action in the coroutine, before setRecording(false). The later computation then uses that captured value. I'd rather not reorder the flag clearing or add synchronization around the timer, because the existing teardown order is deliberate ("Clear the recording flag first"). The truncation and clamp to zero stay unchanged. A test should stop a recording at a known elapsed value and confirm the reported duration matches it even though the timer resets when the flag clears.